The list of standard Type 1 font names has "Times" where the PDF base-14 name is "Times-Roman". Documents that use Times-Roman are probably not recognised as a standard font and lose their built-in metrics. The list should use the correct base-14 names.

In StandardFont2, standardFontNames holds the fourteen standard font names, and a comment says a parallel structure is kept in the same order so that an index in one selects the entry in the other. The ninth entry reads "Times", but the base-14 name is "Times-Roman". A name lookup on "Times-Roman" probably fails to match, so the font likely falls back to non-standard handling. I will rename that entry in place. Its position stays the same, so the parallel data still lines up with each name. I do not want to add an alias or a second entry, because that would shift later indices and break the positional pairing.

StandardFont.STANDARD_NAMES has the same mistake and should get the same fix, so that the two classes agree. A test should check that "Times-Roman" resolves to the standard Times metrics at the same index as before. It should also check that "Times-Bold" and the names after it still map to their own entries. Whether any caller depends on the bare "Times" still needs a look.